The flag that tells the folder picker to list only folders goes through the home activity, fragment, view, presenter and legacy interfaces under many names: isSelection, isMove, fromFinish, copy, sdCard, singleType, addPath, lastPath. The copy/move-to-folder callbacks also hide the fact that one argument means "came from back". I want the folder-selection API to use consistent, meaningful parameter names, so the flow is readable and nobody misreads a flag.

One boolean starts in the fragment's showSelectFolder and SelectFolderDialog. It comes back through HomeActivity's adapter callbacks, reaches the presenter's onPopulatedFolders and onPopulateFolders, and ends in getAvailableFolders. There, when true, only dot-less names other than currentFolder are kept. So the flag means "folders only", and isFolder says that. Today the legacy presenter interface calls it isSelection in some methods and isMove in onFinishedSelectFolder. The implementations call it fromFinish, copy, singleType, addPath or lastPath. The fragment's enterFolder and backFolder call it sdCard, which suggests storage and has nothing to do with the filter. In onClickedCopyToFolder and onClickedMoveToFolder, the middle boolean is false when the call comes from enterFolder and true when it comes from backFolder, so isBackAction fits better than isSelected. I rename the first argument of those two methods to folderName, to match HomeActivity's naming. The fragment still passes a variable it calls folderPath, so I should check whether the presenter expects a name or a path.

This is rename-only work. Java parameter names don't affect dispatch, so behaviour should stay the same. I still rename consistently across the legacy presenter and view interfaces and their implementations so that overrides read alike. The getAvailableFolders doc comment also mentions the old name and needs the new one. No new logic needs testing. A build plus the existing copy, move and back-navigation checks in the folder dialog should be enough.